PlaylistActivity's track rows fail to inflate. The adapter expects a CheckItemBinding2 for each row, but the layout it inflates is bound by the mapper as a different binding type, so the cast breaks. Track rows need to inflate with the binding type the adapter uses so the playlist screen works.

Today TrackListAdapter's default branch inflates R.layout.item_myalbum_edit through AuthHelper.inflate and casts the result to CheckItemBinding2. The mapper builds that layout as CheckItemBinding, a different type, so the cast fails. NamedLayoutBinders is already the place that binds layouts the screens inflate by name and that DataBinderMapperImpl does not register, and it has a case for the album item. I'll have the adapter inflate R.layout.check_item and add a branch here that returns a CheckItemBinding2 for that layout id. I'm not re-mapping item_myalbum_edit, because other code that relies on CheckItemBinding probably still uses it.

This branch only matters if DataBinderMapperImpl has no registration for check_item. That still needs a look, since a registration there could take precedence. I also need to confirm that CheckItemBinding2's view-only constructor finds every view it reads. A test should inflate a playlist track row and check that the binding comes back as CheckItemBinding2 with its views present, and that item_myalbum_edit still yields CheckItemBinding.